The payload builder calls its null-parameter check through an unclear helper, `z40.r_2`, instead of the standard Kotlin runtime class. Use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` so readers recognise the check, and keep the code consistent with the other classes that make the same move.

Right now `buildDeviceAddPayload` and `configApiPayload` each begin with `r_2.checkNotNullParameter(request, "request")`, and `r_2` is imported from `z40`. It is unclear what that class is, so a reader cannot tell at a glance that this is the ordinary Kotlin non-null parameter guard. The same swap to `Intrinsics` is going into the Parcelable creators and `CompleteTransferRequest`, including `areEqual`. I am doing it here so that `r_2` stops being the odd one out in this class.

The fix is to replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` in both methods. I am keeping the argument name string "request" unchanged, because it ends up in the exception message. I am using the import rather than the fully qualified name, as the other import-style files do. Both methods should still reject a null request the same way they do now. A test should check that passing null throws and that the message names "request". I still need to check the rest of the project for remaining uses of `z40.r_2` before that class can go.